Several Robolectric job tests each keep their own private helper that reads the text of the most recent toast. ToastUtils shows toasts in its own view, so every copy digs the message out the same way. The copies live separately in each test class, along with the Toast and ShadowToast imports they need. If the way toasts are shown changes, each copy must be fixed on its own. I want the tests to share one way of reading the latest toast text that behaves exactly as the private copies do today, and the duplicates gone.

In this test class, the private static toast() helper asks ShadowToast.getLatestToast() for the newest Toast and returns null if there is none. Otherwise it takes the toast's view, finds android.R.id.message and returns that TextView's text as a string. Its comment says ToastUtils shows the toast in its own view, which is why it does not simply read the toast's text. The class uses the helper in plain assertEquals checks after a click, such as "点赞成功", "请选择视频类型" and "已取消点赞". It also uses it inside a waitFor when the like on a deleted video should fail with "未找到数据". The other job tests (VerifyJobsTest, EvaluationJobsTest, SupplyJobsTest) call a helper of the same name and use it the same way. In EvaluationJobsTest, a helper body sits right after pickFile and goes away along with the rest.

Each test extends AppTestCase, so the shared base class is the natural home. I will give it a single method, toastText(), with the same body: null when there is no toast, otherwise the message text from the toast's view. A standalone static utility class would also work, but the tests already reach helpers like waitFor unqualified through the base class, so a base-class method fits. I am naming it toastText rather than keeping toast so it is clearly the shared method and does not clash with a leftover private copy during the move.

The behaviour has to stay exactly the same. Returning null when no toast has been shown matters for the waitFor calls. The literal string sits on the left of "未找到数据".equals(toastText()), so a null result just means "not yet" and never throws while the loop polls. The lookup must still go through android.R.id.message in the toast's own view, because that is where ToastUtils puts the text. This means the shared method depends on Toast and ShadowToast, not the individual tests.

In this file, every toast() call becomes toastText(). The private method and its comment go away, and so do the imports of android.widget.Toast and org.robolectric.shadows.ShadowToast, since nothing else here uses them. In the other classes I need to check each file for other uses before dropping imports. VerifyJobsTest still calls ShadowToast.reset() between uploads and before searching, so it keeps its ShadowToast import and loses only the Toast import. The remaining test files that change alongside still need a look for the same pattern.

No new test is needed, because the existing assertions are the check. Every expected message must still match after the switch. The negative like case must still see "未找到数据" while the row keeps "5". If the shared method ever read the wrong view, these assertions and waitFor loops would show it straight away.